Login results come back from the server as different response types depending on the flow: browser, password or Facebook. Storing a login expects yet another record type. Every login path should hand its response straight to the login store as one shared record type, so saving logins works the same everywhere.

Today LoginStore.storeLogin takes a Record2. It writes the title, when there is one, as "account_id", and stores null when the title is missing, which isLoggedIn reads as logged out. The callbacks for the browser, password and Facebook flows cast their responses to AuthResponse and pass them to a separate persistAccount path. The browser flow even asks for a Record as its default response. The callbacks only ever check hasTitle (the Facebook one also checks for null) and pass the whole object on, so the problem is the mix of types, not the logic. I am moving all of them to Thing and routing them through storeLogin.

Changing only the parameter type keeps storeLogin's body, and the null-title rule, untouched. Thing exposes hasTitle and getTitle, and its builder gains setTitle and build so tests can construct one. LoginManager.storeLogin and every caller have to move with it. A test should store a titled Thing and check isLoggedIn, then store an untitled one and check that the user reads as logged out.